When a user picks a photo in the story form after a failed save, the old save error stays on screen next to the new photo. Choosing a photo should clear that stale error, and clearing the photo with a null pick should too.

Right now onPhotoSelected in StoryPostViewModel just copies the new uri into limitsState and leaves saveError alone. showUpload already clears saveError, so a stale message surviving a fresh photo pick is inconsistent. The form's other field updates, such as shareWithFamily, go through StateUpdateRef modes. Mode 15 is still only listed as waiting in StateUpdateRefBranches.kt. So I'll fill in mode 15 in StateUpdateRef's dispatch. It sets photoUri and clears saveError in one copy, and onPhotoSelected calls it rather than patching the lambda inline. That keeps the form's updates in one place, and I also need to fix the comment that still lists 15 as pending.

A null Uri has to be accepted: it clears the photo and still clears the error. Anything else should stay as it is. The other lambda modes and the fall-through else branch need a look so nothing else still expects 15 there. The test should go through the real picker flow: open "Share a story", choose "Photo", then "Choose photo". It returns a file Uri as an OK result and checks that the button then reads "Change photo".